The app's own lazy-initializer class sits in the `androidx.activity` package under the unclear name `d_2`. This makes it look like library code and hides its purpose. It should live in the app's own utils package with a descriptive name, and every screen that uses it should keep working as before.

Today `IAPActivityOut` builds its `viewBindingLazy` with `LazyKt.lazy(new d_2(this, 2))`, importing `d_2` from `androidx.activity`. The class's own doc says it is the app's lazy initializer and not part of androidx. It is a `Function0` holding an owner and an int kind, and the kind chooses which binding or upgrade dialog it produces. Having it in a package that looks like library code, under a name that says nothing, is misleading. It is also the kind of package that tooling may treat as a dependency.

I am moving it into `com.zalretec.control.remote.tv.universal.utils` as `LazyInitializer`. The constructor and the kind values stay as they are, so the change is purely a rename. Every caller must switch over: both IAP activities, `ConnectDeviceActivity`, `AfterMainActivity`, `ImmersiveDialog`, `TouchpadFragment` and `RemoteControlFragment2`. Some callers use imports and some use fully qualified names. Each call site must keep its own kind number (2 here), because a mismatched kind would produce the wrong binding. A check should confirm that each screen still gets its expected binding on first access, and that no reference to the old package remains anywhere.